The app module's Utils class carries its own copies of several helpers: the short toast, the image compression for uploads, the plain-text request body, the "yyyy-MM-dd" date formatting and the tab indicator narrowing. The convert module is meant to hold these same helpers, so there are two implementations that can drift apart and give different upload sizes, date formats or tab spacing depending on which module calls them. I want one shared implementation for these helpers. Existing app code that calls Utils must keep working with the same method names and signatures.

Today the app-level Utils does the work itself. commonToast shows a short Toast through BaseApplication.getContext(). yaBitmap reads the image bounds first. It picks a sample size from width over 720 in landscape or height over 1280 in portrait, and never goes below 1. It then decodes, writes the result to the external cache dir (or the internal cache dir when that is null) under a timestamped "upload.jpg" name, and calls saveBitmap at quality 70. toRequestBody builds a "text/plain" RequestBody. formatDate uses a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. setIndicator takes the TabLayout's first child as the strip and converts the dip margins with TypedValue. It gives every tab view zero padding and weighted LinearLayout params carrying those margins.

The problem is duplication, not a bug in any one method. These helpers belong in the shared convert module's Utils, in com.allenex.lib.convert_module.utils. Keeping a second copy here means any fix or tuning, such as the 720/1280 bounds or the quality 70, has to be made twice. I want the convert module to be the single source.

Two approaches suggest themselves. One is to delete the app methods and repoint every caller at the convert module. The other is to keep the app methods as thin forwarders. I'll forward. The public signatures stay exactly as they are (commonToast(String), yaBitmap(String, Context), toRequestBody(String), formatDate(Date), setIndicator(TabLayout, int, int)), so no call site in the app has to move. Since both classes are named Utils, I'll call the target by its fully qualified name rather than import it, which would clash. I still need to check that the convert module's versions match these signatures and behaviour. In particular, its yaBitmap should keep the same scaling rule and cache-dir fallback, and its formatDate the same pattern and locale. If they differ, forwarding quietly changes behaviour. I should also confirm that the app module depends on the convert module.

Edge cases carry over to wherever the code now lives. setIndicator returns early on a TabLayout with no children. yaBitmap handles a null external cache dir. commonToast depends on an application context being available. Because I'm only forwarding, those guards now depend on the convert module's code, which I should read rather than assume. The doc comment on yaBitmap should point readers to the convert module, and it should stop describing numbers this class no longer owns.

Once the bodies are forwards, several imports become unused: TypedValue, ViewGroup, LinearLayout, Toast, BaseApplication and MediaType. I'll drop those. RequestBody stays because it is still the return type. I'll keep the other imports, such as BitmapFactory, Bitmap, File, SimpleDateFormat and Locale, only if the rest of the class still uses them, for example saveBitmap. I'll check each one rather than guess. The test classes are also being adjusted around the same time to share a common text-entry helper. That is separate from this class, but I'll make sure they still compile against whatever they import.

For tests, the toast path is easy to pin down under Robolectric. Calling commonToast should still leave the message as ShadowToast's latest toast text, and the existing screen tests already assert on toast texts like "请输入姓名". formatDate on a fixed date should still give the "2019-05-07" shape. toRequestBody should still report a "text/plain" content type. yaBitmap on a large landscape image should produce a file in the cache dir. setIndicator on a populated TabLayout should leave every tab with zero padding and the converted margins.